Every Robolectric test class repeats the same setup and teardown: initialising PreferenceStore and SugarContext (and sometimes FirebaseApp) before each test, then terminating Sugar. New tests must copy it or fail. Do this setup once centrally, so test classes hold only their tests.

Right now DividePageActivityTest, like many sibling test classes, has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and an @After that calls SugarContext.terminate(). AddEmojiActivityTest and IconPackFlowTest also initialise FirebaseApp. The boilerplate is identical everywhere apart from the FirebaseApp call, and only exists because the tests depend on app-level singletons being ready. Robolectric builds and starts an Application for each test, so the natural home is probably a shared test-time Application hook, not a base class that every test would still have to extend.

Once that exists, I can drop the setUp/tearDown methods and the now-unused imports here: SugarContext, PreferenceStore, After and Before. I keep SugarRecord and the context field, because the tests still use them. Classes with their own setup, like AppIconActivityTest's package-manager stubbing, keep their @Before. I need to check that each test still starts with an empty database even without an explicit terminate. The existing assertions on SugarRecord counts should pin that down.